The three infinite-scroll handlers in MultiCallback (rooms, lounge chat, my-schedule sessions) decide whether to fetch another page by checking the fragment's nextPage value. That check should follow one clear, shared rule for paging values: a missing value means there is nothing to load, and so does an empty text or an empty list. Any other value means there is a page to fetch. All three lists should use the same rule, so that an empty next-page marker never starts a pointless load or leaves the progress bar showing.

Each of the three scroll branches in MultiCallback loads another page only when several things hold together. The last child must exist. The scroll position must reach the content height from ViewMetrics.contentHeight minus the measured height. The scroll must be moving down. The fragment's own guard flags must allow it. Finally, Conditions.isPresent must accept nextPage. The first three fragments' flags stay as they are. The only thing I want to change is the presence test. Its exact meaning for empty strings or collections still needs a check against Conditions itself, and the paging code should not depend on that.

I'm adding a small helper for paging values, checks.ValueChecks.isValid. It returns false for null, false for an empty Collection or CharSequence, and true for everything else. It is a Kotlin object with @JvmStatic, so this Java class can call it as a plain static method. I prefer a helper named and documented for paging values over adding more meaning to a general-purpose presence check that other code may use differently. Each call is a direct replacement in the same position, so the short-circuit order of the conditions stays the same. The guard flag is still set before the delayed post.

One edge case matters. A non-collection, non-text value such as a numeric page index counts as valid even when it is zero, so the next-page fields may need a look to confirm none of them uses a sentinel like that. Any other callers of Conditions.isPresent can be moved over later, or left alone. A test should pin down several cases for the helper and for at least one branch: null and "" must not trigger a load, a non-empty string must trigger one, and an empty list must count as invalid.